Today the network clients always talk to the real backend hosts, so there is no way to point a running build at a local or mock server without editing code. I want to set the system property brirolor.server, for example to a local address, and have every request go there, with the original host kept as the first path segment so a single stub server can tell the services apart. The non-pay services should also keep following the host the user selects, while the pay service stays on its own fixed address.

Right now createRetrofit builds its OkHttp client with a header interceptor and a logging interceptor and nothing else, and createRetrofitWithoutHostInterceptor adds only its own inline interceptor. The builder in createRetrofit never registers HostSelectionInterceptor, so a host switch via setBaseUrl may not reach those clients; that still needs a look. Neither builder has any hook that can redirect traffic. I'll add HostSelectionInterceptor to createRetrofit when isPay is false, so the pay client keeps its fixed base URL. The other files move to a `host` property and a `getMarketHost()` accessor on HostSelectionInterceptor, and I'll adjust the call sites to match.

For the redirect I'll write getServerInterceptor, which returns null when brirolor.server is unset, so normal builds behave exactly as before. When it is set, it rebuilds the URL as the server base, then the original host as a path segment, then the original encoded path, then the original encoded query. It has to be registered after HostSelectionInterceptor so it sees the already-selected host. Otherwise the stub would record the default host rather than the chosen one. Both builders get it, and the pay client is redirected too, because only host selection depends on isPay. Rewriting the base URL passed to Retrofit would not work here, because some repositories pass full URLs built from getMarketHost().

Edge cases: a root path of "/" becomes an empty segment, which probably yields a trailing slash. A null query stays null. A malformed property value makes HttpUrl.get throw on the first request. Tests should pin down that, with the property set, a request ends up at server/host/path with the query intact and that the host reflects the current selection. They should also check that the pay client skips host selection and that nothing changes when the property is absent.